When a user searches in the circle search screen, the query should go to the page they are actually looking at. Today it can land on a different page, so the results shown don't match the search. The search should always target the visible tab.

Right now the search handler casts `viewpager.adapter` to `CircleViewPageAdapter` and looks up the target page with `adapter.fragments?.get(selectedTab)`. `selectedTab` is a separate field that starts at 0, and the only thing keeping it in step with the pager is whatever code writes to it. Its own comment warns that it must stay below the page count. If that field isn't updated on every way the page can change, the search goes to the wrong fragment. A swipe is the likely case, since a tab strip often reports taps only. In the worst case the lookup could even go out of range.

I'll read `viewpager.currentItem` at search time instead and delete the field, so there is no second piece of state to keep in sync. Anything else that writes to `selectedTab` still needs a look and has to be removed, or it won't compile. A test should switch pages by swiping and by tapping a tab, then search. It should check that the fragment at the current index is the one that gets the query.